The power-ups screens call a time-conversion helper in `AppUtils` under a name that no longer matches its current one. Several other callers across the app have the same kind of mismatch, so the project does not build. The power-up start and cutoff countdowns need to compile again and keep computing the same remaining times.

The adapter turns `getPowerupStart()` and `getPowerupCutoff()` into local millis through `AppUtils.convertToLocalTime`. If the start is null, it uses 0L instead. It then works out `deputyStartTime - referenceTime`, which the comment says reduces to start minus the current time. I will point the two calls at the helper's current name, `convertIstToLocalTime`, and leave the surrounding arithmetic and the null guard alone. I will not add a forwarding alias under the old name, because every other caller is moving to the current names too.

The name says the input strings are IST. I still need to check that the helper's parsing matches the old behaviour. In the activity only differences between two converted values matter, so a fixed offset cancels out there. Here the converted start is compared against the device clock, so the absolute result matters. A test should fix an IST timestamp and assert the exact epoch millis it converts to. It should also assert the remaining time the adapter derives from it against a controlled current time.